The simple completion callbacks (SimpleCompletion and SimpleCompletionWithMessage) declare `success` as a nullable Boolean, even though a request either succeeds or fails. Every caller has to handle a meaningless null. `success` should always be a plain true or false.

Both aliases currently type `success` as `Boolean?`. The comment above them says they are named the way MockUserAPICommunicator writes them, so the mock is the main user of these names. The mock only ever passes a real value, such as `completion(false, null)` and `updateTorrofen`'s false with null message and error. Making `success` non-null therefore loses nothing, and callers no longer need null checks. I'm changing the aliases rather than adding new non-null variants, because two near-identical aliases would just invite drift.

The risk is the overrides. The push-notification subscribe and unsubscribe methods, `updateTorrofenNotification` and `deleteTorrofenNotifications` probably still take a nullable `success` in the UserAPICommunicator interface. For those, the mock should spell out `(success: Boolean?, error: Error?) -> Unit` so the overrides keep matching. While in the mock, I'm also aligning other override signatures with the interface:
- the map value nullability in `requestPresignedUris`, `requestWorkHistory`, `requestInvoices`, `requestTorrofenNotifications` and `updateTorrofen`;
- the `Call` type arguments on `executeCallback` and `requestTorrofenNotifications`.

The main check is that the mock still compiles against the interface. Any real caller that passed null for `success` through these aliases still needs a look.